Producing Portal-to-WebSphere-Portal configuration fails when the XSL transform runs, because the stylesheet from the plug-in's bundle is handed over as a bundle URL. The transform utility needs a local file path, so it cannot open the sheet.

Today getStyleSheet in WpsModelUtil builds an entry name under the xsl directory, for example "/xsl/paa-to-wp60.xsl". It returns the result of Bundle.getEntry directly, which is a bundle URL or null. TransformUtil reads the sheet as a local file, so that URL is the wrong form. I will change the return type to String and resolve the entry with FileLocator.toFileURL, then return its path. That call extracts the entry to disk when needed. A null entry should still give null, and an IOException from resolving should also give null, which keeps the existing "not found" meaning for callers.

An unknown type leaves the name as the bare "/xsl/" directory. That probably resolves to a directory path and not to null, so callers may still need a look. Every caller of getStyleSheet has to accept a String now. A test should check that a known type yields an existing readable .xsl file path.